Several page test classes each carry their own copies of the same host-like steps: entering a page as the current location, signing in a user with given permissions, reading the variables a section's widget was given, and clearing state after each test. The copies have drifted in names, return types and teardown (some clear stored beans, others do not). I want these tests to share one definition of each step so they behave alike, tests cannot leak state into one another, and new page tests stay short.

In this test class, `reset` sets the current user and the current location to null but never clears `BeanStore`, unlike `ServerToolsPagesTest` and `ExportAndPrintPagesTest`. The class has a private `enter` that returns a `Location`. `assertVisitNeeds` builds a `User`, grants the "other" permission and signs it in by hand. `assertScreenShows` reaches into the widget through `SectionBase.__widgetOf(..., SectionWidget.class).getVariables()`. Other test classes repeat the same code under names like `userWith` and `shown`, with slightly different return types.

I'm moving these steps into one shared helper class in the `pcf` package and importing `enter`, `resetPageState`, `signedInWith` and `variablesOf` statically. It holds static functions and no base class, so each test keeps its own `@AfterEach` for extra cleanup such as the config parameters and server-mode flags that `UserPagesTest` and `ServerToolsPagesTest` reset. `enter` becomes generic, returning the same `LocationBase` subtype it is given. Callers that expected a `Location` or an `Object` probably still compile, but the places where this class passes the result on need a check. `signedInWith` takes varargs, so `ExportAndPrintPagesTest` can sign in a user with no permissions and grant them later. `assertVisitNeeds` can keep granting more permissions on the user it gets back.

For this class, the real behaviour change is that teardown now also clears `BeanStore`. That should only prevent beans leaking between tests, but I'll run the suite to confirm nothing relied on beans surviving. After the change the `SectionWidget` import is no longer needed here. The checks themselves (canVisit flipping only with the page's own permission, and screens showing their entity as the first variable) stay exactly as they are.